When a player with the flashlight on changes dimension, the light blocks placed in the old world are never cleaned up. The player then leaves permanent stray light behind, for example in the overworld after entering the Nether. The light should be removed from the world it was actually placed in, while the player's new world is left untouched.

Today playerLights keeps, per player, the positions and previous block states of the light blocks. It does not keep the world those blocks were set in. removePlayerLight takes a world from its caller and restores the blocks there. When the player has just moved to another dimension, that world is probably the new one. The old dimension's light blocks stay behind, and the restore runs against unrelated coordinates in the new world. Whenever world is null the entry is dropped anyway, so the positions are lost.

I'll record the world next to the lights when they are created, in a parallel map keyed by UUID. In removePlayerLight I'll prefer the recorded world and fall back to the passed one only when nothing was recorded. That keeps every existing caller working unchanged. Changing each call site to find the right world would be more invasive and easier to get wrong. The entry has to be removed alongside playerLights, and the bulk clear has to clear it too, or stale world references build up.

A test should turn the light on, move the player into a fresh world, tick, and assert that no tracked lights remain. It should also check that the new world still has blocks placed in it.